The view binding classes for our activities, including the coupon-creation, reminders, fuel and expense screens, call their view lookup and cast helpers through `butterknife.internal.Utils_2`. It is unclear what that name refers to. It does not match the helper class that the Butter Knife runtime we build against normally provides, so these bindings are probably failing to resolve. I want every binding to go through the library's standard internal helper. Field binding, click handling and unbinding should keep working exactly as they do today, with no change to view ids or behaviour.

Each `_ViewBinding` class imports `butterknife.internal.Utils_2`. In its constructor it fills the activity's fields with three calls on that class. `findRequiredViewAsType` covers plain fields. `findRequiredView` followed by `castView` covers views that are both a field and a click target, such as `next` and `reset` in `CreateCouponActivity_ViewBinding`. For those, the untyped view is kept in a member like `view7f080299` so `unbind()` can detach the `DebouncingOnClickListener` later. `finish` only gets a lookup and a listener, with no field. The same pattern appears in `AddRemindersActivity_ViewBinding`, `AddfuelActivity_ViewBinding` and `AddExpenseActivity_ViewBinding`.

The problem is the helper's name. Butter Knife's runtime ships its binding helpers as `butterknife.internal.Utils`, and these generated-style classes are meant to call that class. I can't tell where `Utils_2` is supposed to come from. I still need to confirm it isn't defined anywhere in the project, but if it isn't, nothing resolves and every binding class fails to compile. The calls themselves look right: source view, id, a description string for the error message, and the target class. I expect them to line up with the library's methods of the same names. I still want to check the parameter order against the Butter Knife version we depend on before relying on that.

The fix I prefer is to point the import and every call site at `Utils`. I'm leaving the ids, description strings, listener wiring and unbind bookkeeping untouched. Another option would be a local `Utils_2` class in `butterknife.internal` that forwards to the real one. I'm rejecting it because it puts our own code inside a library's internal package and keeps an unexplained name alive. A second option is to drop these hand-kept bindings and let the annotation processor regenerate them. That is a larger build change and out of scope here, though it's worth raising later.

This is a rename, but it spans many files. Every `_ViewBinding` class that mentions `Utils_2` needs the same treatment, both the import and all call sites. A leftover reference in one file would keep the build broken. Once I'm done I'll search the whole project for `Utils_2` to make sure no occurrence remains, in comments or anywhere else. Static imports or a wildcard import of that package could also hide a reference, so I'll look for those too.

As for edge cases, the semantics should not move. Required lookups still throw when an id is missing or the widget type is wrong, and the message still names the field or method from the description string. The debouncing listeners and the stored view references are unchanged, so `unbind()` keeps clearing listeners the same way. I'll also confirm that the custom `TView` and `EView` types and the `CardView`, `DatePicker` and `TimePicker` casts still type-check against the library's generic `castView` and `findRequiredViewAsType` signatures.

For testing, a clean compile of the app module is the first gate. After that, a test that inflates each affected activity's layout and builds its binding should pin down that every field is non-null and of the declared type. It should also check that performing a click on `next`, `reset` and `finish` reaches the activity's `onClick`, and that after `unbind()` the fields are null and clicking a bound view no longer calls into the activity. One negative case is worth keeping too: binding against a layout missing a required id should throw an error that names the field.